The step counter sometimes keeps counting into the previous day's total after midnight, or after the user changes the device clock manually. It should notice a day change, whether from the clock rolling over or from a manual time adjustment, and reset daily counting right away.

Right now the receiver's IntentFilter registers for ACTION_TIME_TICK and ACTION_DATE_CHANGED. In onReceive, though, checkDateChange() runs only for TIME_TICK or TIME_CHANGED. So a DATE_CHANGED broadcast arrives and is ignored. TIME_CHANGED is checked but never registered, so it can never arrive. The filter and the handler disagree in both directions. What works today is only the per-minute tick. That means a manual clock change is picked up up to a minute late, and a date rollover depends entirely on the tick.

The smallest fix that keeps one place of truth is to make both sides list all three actions. I will add ACTION_TIME_CHANGED to the filter and accept ACTION_DATE_CHANGED in the condition. All three then route to the same checkDateChange(). I could instead drop DATE_CHANGED and rely on the ticks. But the explicit broadcasts cover clock jumps between ticks, so they are worth keeping. checkDateChange() is probably safe to call repeatedly, since the tick already calls it every minute. A test should send each of the three broadcasts and confirm that each one triggers the date check.